When the configured wwwBaseUrl does not start with wwwPrefix, the headline's cookie-copy click handler builds a host that still carries the "http:" scheme text. Real page URLs then fail to match it, so the app's request cookies are never copied for its own pages. The host match should work whether or not the prefix is present.

In onClick, the host comes from StringManager.wwwBaseUrl with wwwPrefix replaced by nothing and every "/" stripped. When the base URL begins with that prefix, this works. When it does not, only the slashes go, and the host becomes "http:" followed by the domain. The url.indexOf(host) check then fails for any URL where "http:" is not directly followed by the domain. The cookie branch is skipped, even though that branch exists so that only the app's own site receives its cookies.

My fix strips "http://" after the prefix and before the slashes. If a prefix was already removed, this does nothing. If no prefix matched, it drops the scheme left behind. A full URL parse would also drop the path, but that changes the existing rule that any path is joined onto the host, so I leave that alone and update the comment. An https base URL is still not handled and probably needs a look. UrlLoadClickListener builds its domain the same way and gets the same change. A test should cover base URLs with the prefix, with only a bare "http://" scheme, and with a trailing slash. Each should produce the same host and match a URL on that site.